ConfirmYesListener, the handler for YES in the save dialog, carries a class doc comment and an inline comment in onClick that other code in the project probably does not have. To keep the style consistent, these comments should go, while saving the picture as a PNG works exactly as before.

ConfirmYesListener implements DialogInterface.OnClickListener and holds the EditActivity. Its onClick first calls EditActivity.startRefreshSelections(activity). It then takes the parent of activity.editLayout as the picture view and creates an ARGB_8888 Bitmap of that view's width and height. One comment sits on the class, saying it writes the picture as seen to a PNG and reports where. The other sits above the refresh call, explaining that selection marks and sticker controls are not part of the picture.

I delete only those two comments and leave every statement alone, so the capture order and bitmap setup stay exactly as they are. The inline note is the more useful of the two, since it says why the refresh comes before the capture. Still, the call is short and its name hints at its purpose, so dropping the note costs little. No other files are changing, so there is no other comment clean-up that needs to match this one. No test is needed because behavior does not change. A build that compiles is enough.